The key-generation code in the Keyper vault reports its progress and problems to the device callback using bare numbers for the warning level (10, 12, 13). Someone reading or maintaining it cannot tell which messages are debug chatter, which are informational and which are errors without looking up what each number means, and a mistyped number would silently put a message at the wrong severity. Those calls should state their severity by name, in the same way the PFX device code is being moved off raw numbers, while every message keeps the severity it has today.

Right now the setup loop in KeyperVault calls pkidevicecallback.notifyWarning with a numeric second argument on every step. There is "KeyProfile #" plus the index, the DSA community messages, the KeyUsage dump, "Preparing PKCS#11 Templates for KeyGeneration", the RSA/DSA hardware or software generation notices, adding the private key, the early stop when no distinguished name is given, preparing and signing the certificate, and adding it to the key providers. Almost all of these pass 10. The PKCS#11 template notice passes 12, and the failure to parse or decode the DSA community from the XML policy passes 13.

Nothing is broken in behaviour, but the numbers mean nothing when read. The same problem sits in the PFX device, which passes 13 for "Failed to open PFX file", 14 for an IOException on sync, 12 for the "keyStoreBytes returned via callback" notice, and bare request codes to getString, getBoolean and getByteArray. I want one vocabulary across both. PKIDeviceCallback is the interface every callback implementer already works against, so the named values belong there: WARN_LEVEL_DEBUG for 10, WARN_LEVEL_INFO for 12, WARN_LEVEL_ERROR for 13 and WARN_LEVEL_FAILURE for 14. The request codes in the device get names of the same kind, such as STRING_PROVIDE_PIN_PASS, BOOL_IGNORE_ERRORS_ON_OPEN_DEVICE, BOOL_DOWNGRADE_PFX and BYTES_INIT_KEYPROVIDER.

I could keep private constants inside KeyperVault, or add an overload per level, such as a debug-notify method. Private constants would leave every other class still guessing and could drift from what callback implementations test for. Overloads would make every existing PKIDeviceCallback implementation grow new methods. Constants on the interface change nothing for implementers and keep the notifyWarning signature as it is, so this is the least disruptive option.

The main point to get right is that each replacement keeps its exact value. Every 10 becomes WARN_LEVEL_DEBUG, the single 12 becomes WARN_LEVEL_INFO, and the single 13 becomes WARN_LEVEL_ERROR. It would be tempting to raise "No Distinguished Name specified, stopping after KeyGen" to info, but changing severities is a separate decision, and callbacks that filter on the number would start showing or hiding different messages. I will do a pure rename only. The calls that take pkidevice and the ones that take keyprovider.parentDevice() stay as they are; only the level argument moves to a name. The messages themselves and the VaultException paths stay untouched too.

Beyond this file, I need to check that the constants really carry 10, 12, 13 and 14. Any callback implementations that compare against literal numbers will keep working if the values match, but they are worth a look so they can use the names as well. In the PFX device, the setByteArray call on sync still passes a bare 1. It probably wants a name too, but I will check what that code means to its receivers before choosing one.

For testing, a recording PKIDeviceCallback should capture the level passed with each message during a key setup run. It should confirm that "KeyProfile #0", "KeyUsage: …", the RSA generation notice and "Adding PrivateKey to KeyProvider(s)" arrive at debug level. With the JCRYPTO_PKCS11 provider, the PKCS#11 template message should arrive at info. A malformed DSA community in the XML policy should still produce the parse-failure message at error level and then fall through to generating parameters. A small assertion should also pin the four constant values to 10, 12, 13 and 14, so a later edit cannot silently shift every severity.